The verify-result callback class in the create-center activity package does not compile, which blocks the build. Its first branch launches the Suno singer loading intent through a launcher property the activity does not expose under that name. Its fallback branch calls a Kotlin coroutine-context helper that is internal to the library. The project needs to build again without changing what the real branches do.

Kind 0 builds the loading intent with SunoSingerLoadingActivity.createIntent, with subject set to null, and hands it to a.launcher. The activity's result launcher is probably named referLauncher, so the call has to go through that property instead. The else branch casts its inputs to an array of CoroutineContext, a Ref.IntRef, Unit and a CoroutineContext.Element, then calls CombinedContext.p. That is kotlin's internal CombinedContext, and application code cannot reach it. I considered copying that element-collecting logic into this class. I reject it because the app probably never builds this callback with any other kind, and keeping the logic would mean maintaining library internals. It is worth a quick check that no caller passes another kind.

So the else branch throws IllegalArgumentException("unknown kind $kind"), and I drop the CombinedContext import. Afterward I'll check whether the Ref and CoroutineContext imports are still used anywhere in the file. The other kinds keep returning Unit. A test should confirm two things: kind 0 launches the intent through referLauncher, and an unknown kind throws an IllegalArgumentException with that message.